On the growth commit screen, pulling to refresh when the server now returns no records leaves the old rows on screen, with the empty tip shown alongside them. A refresh that returns nothing should leave the list empty, so users are not shown records that no longer exist.

Right now the response handler clears mList only inside the branch where bean.data.records is non-null and non-empty, and only when isRefresh is true. When a refresh comes back with null or empty records, the code goes to the else branch and calls setTips(isRefresh, 1, ...) with the empty message. It never touches mList, so the earlier page stays visible under the empty tip. The comment above says this outright: clearing happens only when new records arrive.

The fix is to clear mList and call mRefreshView.notifyDataSetChanged() in the else branch as well, but only when isRefresh is true. An empty load-more page still keeps the loaded rows and shows a toast. I am keeping this inside the branch rather than moving the clear above the if. That keeps the two cases easy to read and leaves the success path unchanged. The comment needs rewording to match. The reminder-button step after this runs on the list, so it probably now sees an empty list after an empty refresh, and that should be checked. A test should cover three cases: a refresh with an empty result empties the adapter, an empty load-more keeps the rows, and a refresh with records still replaces the list.